In the coupon list screen's data binding, the included action bar binding is exposed as the field `inlayToolbar`, a name that does not say much about what it holds. It should be reachable as `toolbarInclude` instead, so that code working with the coupon list layout refers to it by a clearer name. Related layouts are getting the same kind of rename for their included action bars. The screen must behave exactly as before: the toolbar still rebinds, follows the lifecycle owner, refreshes on full invalidation and reports its pending work.

FragmentCouponListBinding hands `bindings[2]`, cast to ActionBarBinding, to the CouponListBinding super constructor. It then uses that include as `this.inlayToolbar` in five places. In the constructor it is registered with `setContainedBinding`, behind a null check. In `executeBindings` it is flushed on every pass. It is consulted in `hasPendingBindings`, invalidated in `invalidateAll` and given the owner in `setLifecycleOwner`. The field is probably declared on CouponListBinding, so once it is renamed there to `toolbarInclude`, each of these references has to follow, or this class stops compiling.

I am renaming the field outright rather than leaving a second accessor under the old name. Two names for one child binding would invite one call site to drift. The other generated bindings that are changing alongside this one use a single field name, not an alias. Nothing about the logic moves. The null check still guards only `setContainedBinding` in the constructor, and the later calls still dereference the field directly, as they do today. The toolbar is still handled before `inlayEmpty` in `executeBindings`, `invalidateAll` and `setLifecycleOwner`. `inlayEmpty` keeps its name. Any other code that reaches the toolbar through `inlayToolbar` on this binding, such as the fragment that inflates it, still needs a look and probably needs the same rename.

A test should pin down that the behaviour is unchanged. Setting a lifecycle owner should reach `toolbarInclude`. `invalidateAll` should set the dirty flags to 16 and invalidate the toolbar include as well as `inlayEmpty`. `hasPendingBindings` should return true when only the toolbar include has pending work.